GET URLs built by the query-string helper in NetFactoryUtils put values in raw. A value holding &, =, # or a space breaks the query: extra parameters appear or the value is cut short. Values should reach the server intact, keeping their slashes readable.

Today getGetString takes a path and alternating key and value arguments. It appends "?", then each argument exactly as given, with "=" after even indexes and "&" after odd ones. Nothing is escaped. So a value such as "a&b" turns into a stray parameter, and "#" truncates the rest of the URL as a fragment. Callers probably pass user or server data as values, so this can happen in practice.

I'll encode only the odd-index entries, the values, using android.net.Uri.encode with "/" allowed. Keeping "/" matters because values like the "s=/a" route in the comment's example should still read the same and likely get matched by the server as-is. Keys stay raw since they are fixed literals. I'm not encoding the whole string at the end, because that would also escape the separators. The method comment needs updating. A test should check that (p, s, /a, id, 7) still gives p?s=/a&id=7, that a value containing "&", "=", "#" or a space comes out percent-encoded, and that an empty value still gives "k=". I should look at callers that pre-encode their values, since those would now be encoded twice.